The My account wallet screen has no automated coverage. Tests are needed for gift codes, which must credit the balance only once and then show up in transactions, and for bank charges, which must not count until the bank confirms payment. Today the test helpers cannot fill in text fields.

The MyAccount test helper can find a view by its text, tap it in an activity or a dialog, check whether text shows, and return the top fragment. Wallet tests also have to enter a gift code and a charge amount, and no helper does that. I'm adding a small type helper. It finds the field by its hint text, since the matching in find appears to cover hints. It casts the field to TextView, sets the text, and then runs AppStart for 200 milliseconds so bindings or watchers settle before the next tap. Setting the text directly keeps it simple and avoids simulating key events, which Robolectric doesn't need here.

After pressing back the flows need a longer settle, so I'm adding a no-argument run that waits one second. The new wallet test then checks several things: a wrong code leaves the balance at zero, CHARGE100 credits it once, reusing that code changes nothing, the transaction appears in the list, and a bank return before markPaid leaves the balance unchanged.